The factory for AppNewTabSettingsStore, like several sibling factories such as RealClipboard_Factory and BinaryDataStore_Factory, calls its injected Context "bindContext". The name is unclear and suggests some binding role the value does not have. It should simply be called "context" everywhere, with no change in behaviour.

Today AppNewTabSettingsStore_Factory keeps a private Provider<Context> field named bindContextProvider. The constructor and the static create method take a parameter of that name. get() passes bindContextProvider.get() to newInstance, and newInstance(Context bindContext) constructs the store. Nothing in this flow does anything beyond handing a plain Context through, so the "bind" prefix is noise. It probably echoes the parameter name on the AppNewTabSettingsStore constructor, which I still need to check so both sides read the same.

I am renaming consistently to contextProvider and context across the field, the constructor, get(), create and newInstance, and doing the same in the other factories that share this pattern. Adding an alias or keeping the old name alongside would only spread the confusion. All types and method signatures stay the same, and Java parameter names do not affect call sites, so callers of create(Provider<Context>) and newInstance(Context) need no edits. A test only has to pin down that get() builds a store from the provider's Context, as it does now.